Several delete actions (orders, cart lines, addresses, favourites) go through ServiceApi methods named like fetches or adds, such as getOrder, getCartItem, getAddress and addFavorites. Those names hide destructive requests behind read-looking calls. The delete methods should carry names that say they delete.

In the order detail dialog callback, confirming action type 0 calls ServiceApi.getOrder. That method actually posts to "/order/delete" with code 67076. Only a comment in ServiceApi says it deletes. getCartItem and getAddress are built the same way. addFavorites is a thin alias that forwards to the existing deleteFavorites. Anyone reading a caller would think it fetches or adds, and anyone adding a real getOrder later could easily collide with or reuse the wrong one.

I'm renaming the methods to deleteOrder, deleteCartItem and deleteAddress rather than adding delete-named wrappers. Wrappers would keep the misleading names alive. For favourites I'm dropping the alias and calling deleteFavorites directly. Endpoints, request codes, params and progress flags stay exactly as they are, so handler behaviour under each TAG is unchanged. Every call site has to move together: this callback, the order list callback, CartFragment, SelectAddressFragment and FavoriteDeleteListener. A compile is the main check. A test should pin that confirming a delete still posts to the delete endpoint with the same code.